The topic pill shown inside a message bubble reads only "# ", with nothing after it, so it tells the reader nothing about which topic the message belongs to. The pill should show the name of the topic, meaning the conversation the message's dialog belongs to, right after the "# " prefix. Long names should still be cut with an end ellipsis so the pill fits its existing width budget next to the arrow icon. This lets users tell at a glance where a message comes from.

At present ModelTopicView builds the pill text by passing the bare string "# " through EmojiUtils2.replaceEmoticons using the shared ScalarView paint at dp14. The result is then ellipsized with TextUtils.ellipsize at maxWidth. maxWidth is the layout-mode text maximum minus the padding (getDp8, getDp4, getDp8) and the arrow icon's intrinsic width. Because the label has no name in it, the ellipsis never does any real work and the pill is just a hash mark. The binder already supplies getAccountId and getDialogId, so the missing piece is looking up the conversation and its display name.

I plan to fetch the conversation with ConversationRouter.getInstance(accountId).getConversation(dialogId, false) and pass it to RecentConversationKt.conversationNameOf. The name is appended after "# " and the whole string goes through replaceEmoticons, so emoji in topic names render the same way they do elsewhere. The false flag probably means the lookup does not create or load a conversation, so it can return null when the dialog is not cached. I still need to check that conversationNameOf handles null and returns something sensible, rather than the string "null" or an exception. If it does not, the bubble would crash or look wrong. The existing ellipsize call already covers long names, because it measures the combined text with the same paint and width. I only need to update the comment so it says the name is cut too.

Tests should check three things. The pill reads "# " followed by the conversation name. A long name is cut with an end ellipsis within maxWidth. A dialog with no cached conversation does not crash.